The read-back items in BarGroup's createFromParcel are held in the project's own BarList type. Other code that handles these lists works with kotlinx's ImmutableList. This path should produce a standard ImmutableList so the value matches what BarGroup and other callers expect, with no custom list type in between.

The BarGroup branch of ParcelCreatorOtherVersions reads size items with ParcelableLists.readNext into a plain items list. It then wraps them through BarLists.of and stores the result in a local typed as BarList before passing it to the BarGroup constructor. The same move away from BarList toward kotlinx's ImmutableList runs across the route parcel creators and the lambda classes. If this branch keeps BarList, its declared type no longer matches what the builder functions probably return now, or what BarGroup probably takes.

The fix is small. I import kotlinx.collections.immutable.ImmutableList, retype the bars local, and update the comment above it so it no longer names BarList. The read loop, the BarLists.of call and the constructor arguments all stay as they are. I still need to check that BarLists.of really returns an ImmutableList and that BarGroup's last parameter accepts one. A parcel round-trip test of BarGroup should pin down that the items come back in order as an ImmutableList. It should cover both an empty list and a non-empty one.